The generated provider factories in the core module, such as ProvidedCoverRepositoryFactory, implement a custom InjectionFactory type rather than Dagger's own factory interface. That keeps them out of line with what the Dagger component wiring expects. They should be proper Dagger factories, so the component can consume them directly.

Right now ProvidedCoverRepositoryFactory implements InjectionFactory<CoverRepository>, and its static create method returns that same type. It takes a CoreModule plus Providers for CoverCache, ImageLoader and Preferences. The other module-backed factories follow the identical pattern: ImageLoader, CoverCache, String, DatabaseHelper, ConnectionMonitor, SharedPreferences, CachedPreferences, DataRepository and RemoteApi. InjectionFactory is a project-local abstraction. The component code probably wants dagger.internal.Factory, so I am aligning every one of these classes with it instead of bridging or adapting between the two types.

For this file I am importing dagger.internal.Factory and switching both the implements clause and the create return type over to it. I am also importing dagger.internal.Preconditions, probably so the get() body can null-check the module's return value, and I need to confirm that get() actually uses it. The constructor and fields stay as they are. Any caller that stores the result of create as an InjectionFactory has to be updated too, and I still need to check whether InjectionFactory is used anywhere else or can be deleted. A test should confirm that create returns a Factory and that get() delegates to the module.